The shared click dispatcher in DecodeState2 depends on several narrow holder types: a selectable holder, a position holder and an item view holder. These exist only so the dispatcher can ask a row for its adapter or layout position. It also reads the adapter's listener through a field named owner. Those types are being retired, and the adapter base now holds its listener under a clearer name. The dispatcher must keep routing selection, click and item-action events to the same listeners with the same positions. It should rely only on what every RecyclerView row already provides.

Today DecodeState2 switches on a case number and casts its two stored objects to whatever each case needs. In case 7 it takes the ControlAdapterBase's owner, treats it as an ItemSelectionListener, and passes the absolute adapter position of a SelectableHolder. Case 9 casts the first object to ItemPositionHolder to read getAbsoluteAdapterPosition before calling the ItemClickHandler. Case 11 uses owner again, as an ItemClickListener, with a TitleViewHolder position. The default branch reads getLayoutPosition from an ItemViewHolder and hands it to the ItemActionAdapter's listener. The only thing these holder casts use is the position accessors, and RecyclerView.ViewHolder already defines both.

So I cast to RecyclerView.ViewHolder wherever only a position is read, in cases 7 and 9 and in the default branch. Then the three narrow imports can go. TitleViewHolder in case 11 stays as it is, since it is still imported and nothing about it changes here. For the listener field I read clickListener in place of owner in both cases 7 and 11, keeping the same casts and null checks. I could keep owner as an alias, but one name for the field is cleaner. Any other code that still reads owner needs a look. The ItemActionAdapter now declares a public Listener interface and a listener field, which the default branch already uses unchanged. A wider cast is looser: anything that is a ViewHolder will pass. That is fine as long as every constructor of this dispatcher still passes a ViewHolder in the expected slot. The call sites probably do, but I should check them.

The behaviour to pin down stays the same. Case 7 calls onItemSelected and case 11 calls onItemClick with the row's absolute adapter position, and neither fires when clickListener is null. Case 9 calls the handler only when it is non-null, using the position of the first object. The default branch reports the layout position to listener.onItemAction. A test should bind a real ViewHolder in each case, click it, and check which listener receives which position.